PopMoneyFromAccountFragment still extends the old support-library Fragment. The app is moving to AndroidX, and the old android.support classes can't be mixed with it. This fragment should build against the AndroidX Fragment like the other screens, with its javadoc references pointing at the same class.

Right now the fragment imports android.support.v4.app.Fragment and extends it. Its non-Javadoc @see comments on onCreateView and onActivityCreated also point at that support class. The rest of the project is being moved to AndroidX in the same pass. The account-history, check-image, bill-pay and other PopMoney fragments are switching to androidx.fragment.app.Fragment, and elsewhere to androidx.core and androidx.appcompat. Leaving this one on the old package would probably break compilation, or at least leave a host activity hosting fragments from two incompatible libraries.

The fix is a straight package rename. I swap the import to androidx.fragment.app.Fragment and update the two @see comments so they don't go stale. The lifecycle overrides keep their signatures, so no logic changes. I'm not replacing the deprecated onActivityCreated here; that's a separate concern. A build plus a quick open of the screen should confirm it still inflates and attaches.